The paging code in the list screen, and in the ranking fragment, calls the load-more footer's state setter with bare integers like 2 and 3. Nobody reading it can tell which footer state is meant. The calls should say what they mean so the paging logic is readable and harder to get wrong.

In ListAct's reply handler, once a page after the first comes back, an empty list calls loadMoreWrapper.setLoadState(2) and then setLoadState(3). A non-empty list appends each item to picdata, calls notifyDataSetChanged, and then setLoadState(2). The numbers themselves are the problem, because the call sites only make sense if you already know LoadMoreWrapper's internal codes. I'll swap them for the wrapper's named constants, LOADING_COMPLETE for 2 and LOADING_END for 3. That probably means declaring them on LoadMoreWrapper or making them public, which I still need to check.

Behaviour must not change. The empty-page path still sets complete and then end, in that order, and the constants have to keep exactly those values. I considered an enum, but setLoadState takes an int, so constants keep the signature as it is. FragmentPaiHang has the same pattern and gets the same treatment. I should grep for other setLoadState calls with literals. A small test could pin LOADING_COMPLETE to 2 and LOADING_END to 3, and check that an empty later page leaves the footer in the end state.